The service tap handler still casts every entry it reads from the fragment's services list to ServiceItem, even though the list's element type already provides serviceCode and name. The cast is noise and clutters the code. The handler should read the fields directly and behave exactly as before.

In onItemTap, I cast the target to PaymentServicesFragment. Then I read services.get(position) twice, wrapping each in a ServiceItem cast: once to get serviceCode, which goes to Integer.parseInt, and once to get name for the title. Other places in the project use the same pattern, such as ViewActionHandler on its services list and the shekelBalances, dollarBalances and dinarBalances maps. There the now-typed collections make the casts pointless. The likely cause is that these collections are declared with proper generic types, so the compiler already knows the element type.

I'll drop the casts here and keep everything else, including the parseInt call, which still throws NumberFormatException for a non-numeric code, and the check against 920. I'd still confirm that services is declared as a list of ServiceItem; if it were raw, removing the cast would fail to compile. Behaviour should not change. A test only needs to pin down that tapping an item still sends the right title and code to the next screen.